In a narrow side panel, the debug view's Processes toolbar does not have room for all of its action buttons. Resume, pause, restart, stop, the stepping buttons and terminal get cut off or squeezed out. Every button should show whole at side-panel width, even if that means the "Processes" title is shortened.

Today ProcessesDebugViewToolbar lays out a Row with the "Processes" UiText at its natural width, then a Spacer with weight(1f), then the action buttons. The buttons only appear when the selected run node has a debug session. The Spacer soaks up any spare room. When the Row is narrow, though, the title keeps its full width, and the buttons at the end are what lose out and get clipped. That is backwards: the buttons are the useful part. The fix is to drop the Spacer and put weight(1f) on the title itself. The title then still pushes the buttons to the right edge when there is room, and shrinks and gets cut off when there is not. The unweighted buttons get measured first. I'll leave a short comment saying why the title carries the weight.

For a test, I'll render the toolbar in a small ImageComposeScene about 256 wide with a debug session selected. Then I find each button by its icon's content description (resume, pause, restart, stop, stepOver, arrowDown, arrowUp, terminal) and check that each is laid out whole: a positive width, and boundsInRoot at least as wide as its size. An edge case is a panel too narrow even for the buttons alone, which this change does not address.